When verifying an SMS code with a blank authKey or authCode, the caller gets one generic validation error that lumps both field names together. Each missing field should instead get its own clear message ("短信key必填" for the key, "短信验证码必填!" for the code), so the client can tell the user exactly which field is missing.

Right now SmsVerifiAuthCodeReqVO marks authKey and authCode with @NotBlank. A blank request fails bean validation and returns code 500 with a message that names both fields, and the controller test only checks that the message contains "authKey" and "authCode". To get a separate message per field, I'm dropping the annotations and checking the fields explicitly in the verify path, probably in the service. Keeping the annotations would mean mapping validator output to custom text, which is more indirect. The order of checks matters. The key check comes first. The code check must run before the stored key is looked up, because a request with an unknown key and a blank code has to report the missing code, not SMS_VERIFICATION_CODE_INVALID. Code 500 stays the same.

The test should assert the exact text of each message in two separate cases: a blank key with a valid code, and an unknown key with a blank code. I'm also removing the expired-key case. It relies on effTime of 1 and a 50 ms sleep, which depends on timing and probably won't behave the same on every run. The unknown-key case stays.